The transfer and edit view-model tests for local reservations currently build their view models by hand, wiring repositories and stub clients directly. Because of that, they never check that the app as it really starts can produce these view models and drive them against the stub backend. They should run from the app's start instead, like the local reservation list and details tests already do: the view models come from the app's own wiring, with a signed-in user. The behaviour being checked stays the same. A transfer to no chosen employee is refused with a 422 and the error is kept, while a transfer to a chosen employee succeeds with its reason stored. The edit loads the reservation and saves the new member count and phone.

In the other local reservation test class, the transfer and edit cases construct `TransferViewModel` from a `SavedStateHandle`, a hand-made `ProfileRepositoryImpl` and the shared repository. They construct `ReservationViewModel` from the repository directly. That proves only that the view models work when they are wired by the test itself. The list and details cases in `LocalReservationListViewModelAgainstStubTest` already go through `AppRule`, and the table reservation tests are moving the same way. So these two cases belong with the from-the-app's-start tests, and the old class should lose them.

I'll move both tests into this class rather than rewrite the old class around the rule. This class already has `rule` with its koin and backend, and it already covers job 65, which these belong to. Each test signs in first with `rule.signIn()` and uses the returned id as the reservation owner. It also seeds the local with `addLocal(5, "Salão de festas")`, because the old class probably set that up in shared setup and this one does not. The view models come from `rule.koin.get<...> { parametersOf(SavedStateHandle(...)) }`, so the production module decides their dependencies. That module still needs a look to confirm both are declared with a `SavedStateHandle` parameter.

The assertions stay as they were. For the transfer, the first action runs with no employee selected, and per the existing comment it goes with user -1. The test waits on `isTransferring` turning false and pins the 422 `ApiError` in `actionResult`. Then it clears the result, picks employee 77 with reason "Viagem", transfers again, and checks that `actionResult` is null and that the backend's `user` and `transfer_reason` fields changed. Clearing `actionResult` between the two attempts matters, or the second null check would be meaningless.

For the edit, the load is complete when `errorState` is non-null and `uiState` is a `DataState` that is no longer loading. At that point `dialogState` should read "1". After setting "4", the phone "11 99999-0000" and receipt "123", the test submits. It waits on `loadingState` false with `allowanceState` non-null, and checks that `detailState` is null and the backend's `members` and `phone` fields changed. I still use `awaitMain`, since these view models post to the main thread. The imports for `ApiError`, the action classes, `UserIdentifier` and `awaitMain` come along, and the class comment now mentions the transfer and edit view models.

Removing the tests from the other class is part of the same move. That class also sets up a WorkManager in some cases, and the app now initializes its own WorkManager at start. A leftover delegate would leak into the next app-started test, so its teardown resets it with `WorkManagerImpl.setDelegate(null)`. The table test similarly filters the request log to `/tables/` paths, because signing in now adds requests of its own.